The ProgressBarReminder composable is out of step with the APIs it depends on. It calls a placeholder composable and reads a progress description field under names that no longer match the design system and reminder state. The file needs to build again, with the error-state placeholder and the description text rendering as before.

In the image error branch, ProgressBarReminder calls PlaceholderView, and it imports that name alongside Placeholder. The description row reads progress.descriptionValue. Neighbouring composables are being aligned the same way. HybridReminder moves from descriptionValue to description, and AdsItemView drops its *Value suffixes and uses the renamed TrackableVisibilityItem parameters. So the naming has probably been settled across the home module, and this file still points at the old names. I switch the error branch to Placeholder, keeping the same fillMaxSize and 8.dp rounded clip modifier. I drop the now-unused PlaceholderView import and read progress.progressDescription instead.

I am not adding an alias or wrapper for the old names, because that would keep two ways to say the same thing. The fill = false weighting on the description stays, so the arrow still sits next to the text and long descriptions still ellipsize. I still need to confirm that Placeholder takes the same parameters PlaceholderView did and that the progress state really exposes progressDescription. A UI test should check that the error state shows the placeholder and the description text renders.